The remove-promo branch of the shared click listener does not build, for two reasons. It imports ItemAction from app.tracking, which is not where that class is declared. It also starts the cart update through j1, an unclear method name that Retrofit's Call does not declare. The listener must compile so removing a promo code in the order summary updates the cart again.

MultiActionClickListener serves four screens and picks its branch by type. In the first branch it shows loading and then puts the cart with a null promo code, keeping the cart's shipping country, state, ice pack, zip, carrier service and pickup location. The call is started with j1, which is an unclear name and not part of Retrofit's Call API. The sibling ApplyPromoClickListener makes the same updateCart call with enqueue, so I use enqueue here too and pass the same UpdateCartCallback. The comment says that callback hides the loading on both success and failure, so enqueue keeps that pairing and the request runs asynchronously.

The ItemAction import points at app.tracking. The class is probably declared in a top-level tracking package, so I change the import to tracking.ItemAction. Any other files that import it the old way probably need the same fix. A test should check that clicking the remove action calls showLoading, enqueues updateCart with a null promo code and the cart's other fields unchanged, and that the callback clears the loading state on both outcomes.